The activity-books screen can't be opened from the drawer or from the "Activity Books" category card. There is a composable for the screen, but no activity hosts it, so nothing can launch it. The screen's calls also use parameter names that no longer match the shared loading indicator and category grid. An activity should show this screen, and tapping a category should open the book list for that category's activity books.

Right now `ActivityBooksScreen` is only a composable. It renders a loading indicator, an empty state, or a `CategoryGrid`, but no activity puts it on screen, so the drawer entry and the category card have nothing to start. Its calls are also stale: the loading indicator takes `duration` rather than `durationMillis`, and `CategoryGrid` takes `paddingValues` rather than `contentPadding`. The shared category-list code is being renamed the same way, so I'll follow those names. I'll add a small `ComponentActivity` in the same file that calls `setContent` with the screen. Back calls `finish()` and the filter callback is a no-op for now.

On category tap I take the book list intent from the app assembler and set `parentclass_type`, `search_key`, `search_value`, `name` and `book_engine_type` on it. The engine type comes from the category if it has one, otherwise from the incoming intent, and defaults to "1". That avoids needing a separate screen per engine. I probably should check whether `bookListFilter()`, which rewrites activity categories to `BOOK_ACTIVITIES_FIELD`, ought to supply the search pair instead of the raw fields. The activity also needs a manifest entry, and the drawer and card need to launch it by class. A test should pin the extras set on the intent and the engine-type fallback.